When no scaler is configured and every chromosome's raw fitness is zero, the cost roulette wheel selector divides by a zero fitness sum. The cumulative keys then become NaN, and selection breaks. An all-zero population should still be selectable, with each chromosome given an equal chance.

Without a scaler, the selector sorts the list and sums the raw fitness values. It then builds cumulative keys by adding curr.getFitnessValue() / fitnessSum for each chromosome. The comment says the values are expected to be non-negative with a non-zero sum, but nothing enforces the non-zero part. When every fitness is zero, each share is 0/0, and the wheel is filled with NaN keys. I could reject such a population or add a small epsilon to each value. The simplest honest fallback, though, is a uniform wheel: when fitnessSum is 0, each entry adds 1.0 / list.size(). The last key still lands at about 1.0, as it does in the normal case. I am changing the division, noting the all-zero case in its comment, and relaxing the comment's precondition to non-negative.

The stochastic universal sampling selector builds the same cumulative map, so it needs the same guard. Its restart loop also needs a look, since the tail is a sentinel with no key. A test should configure a population whose fitness values are all zero. It should check that selection returns the requested number of parents and that the choice is spread roughly evenly among the chromosomes.